PassNameViewModel reads its required "passName" and "passNumber" arguments from the SavedStateHandle through a static AppUtils helper. It should read them the way other code reads required saved-state strings, so argument access looks the same everywhere. The decoding and stored values must not change.

Right now the init block calls AppUtils.getRequiredString(savedStateHandle, "passName"). It URL-decodes the result as UTF-8, so '+' becomes a space. The decoded name goes into passNameState. passName keeps a copy of that first decoded value. passNumber comes from the same helper and is used as stored, with no decoding. I want to move to a getRequiredString extension on SavedStateHandle in app.util, called as savedStateHandle.getRequiredString(key). That reads better and drops the dependency on the AppUtils grab-bag for this lookup. I'd rather keep decode, the order of assignments and the @Throws(UnsupportedEncodingException) constructor exactly as they are. Only the lookup call changes.

I still need to confirm that the extension behaves like the AppUtils version when a key is missing or null. It should throw, or fail in the same way, not quietly return an empty string. The AppUtils import can probably go if nothing else in this file uses it. A test should check three things: an encoded name with '+' and percent-escapes decodes into both passNameState and passName, passNumber stays undecoded, and a missing key still fails.